Amounts in the cash book screens and printouts are often shown wrongly. A value such as 0.25 comes out as "0.250", and large values can appear in exponent form with a stray trailing zero, which breaks the fixed-width columns. Bookings whose text field is NULL vanish from the search list. When saving a booking fails, the user gets no message and the receipt number still advances. Hiding the delete panel should not delete any entries. Amounts should always show exactly two decimals with a dot, failed saves should be reported, and the receipt number should advance only after a successful save.

Everywhere this class prints a money amount it builds the text as "" + value + "0". That relies on Double.toString yielding exactly one decimal place. It works for 12.5 and 12.0, but 0.25 becomes "0.250" and 10000000.0 becomes "1.0E70". The padding loops then compute 8 minus the length from those wrong strings, so the kontoblatt sums, the Einnahmen and Ausgaben columns, saldo and saldoGes, and the totals in vorKontoblattGes and vorKontoblattKum all misalign or print wrong numbers. The search listing has the same trick: it appends "0--" to getString(7).

I will replace each of these with String.format(java.util.Locale.ROOT, "%.2f", value). Using the default locale would be wrong for this German-language application, because it would print "12,50" and change what the reports look like. Locale.ROOT keeps the dot. I will not hand-roll decimal handling with DecimalFormat or string surgery, because the same one-line pattern has to go into several other modules and must read the same in each of them. The padding loops stay as they are and now receive a correct length. For the listing I will read column 7 with getDouble so that it is formatted in the same way.

In the same listing loop, rsy.getString(10).length() throws a NullPointerException when the text column is NULL. The catch block below swallows that exception, so the row, and probably the rows after it, never reach the list. I will guard with a null check so that NULL is treated like an empty string and shows the "Text" placeholder.

In the booking save, the code increments x and writes it to ivjKBBelegNr after the try/catch, so it runs even when objInsert throws. The catch block only prints the exception and a stack trace. I will move the increment inside the try, after con.close(), so a new receipt number is proposed only after a successful save. The catch will put "Buchung konnte nicht gespeichert werden." plus the exception message into ivjJTextArea9, which is where the other booking validation messages already appear. One edge case: if con.close() itself throws, the number will not advance even though the insert may have succeeded. That is acceptable because the user sees the message.

The else branch that hides ivjJPanelKabuAuswLoeschen also calls deleteKabu(kabuLoeschArt). Hiding a panel should not delete data, and deletion belongs to the delete button handler, so I will remove that call. I still need to check that kBLoeschenButton_ActionPerformed reaches deleteKabu on its own path.

Other modules get the same formatting fix: the print list module, the druck module and the kontoblatt preparation code. While in there, the preparation code has to keep the result set returned by creKontoblatt instead of throwing it away. Tests should pin down four things. First, a booking of 0.25 with NULL text prints as "   0.25 " in Kontoblatt.txt and the totals come out as "150.75    12.50". Second, a search for that year lists all 5 entries. Third, a save that fails, for example because the table has been renamed, shows the error text and leaves the receipt number at "4". Fourth, the rows still exist right before the delete button is pressed.